The right-hand sectioned classify list adapter refers to its base adapter, view holder and image loader by short, unclear names such as c_2, e_2 and single-letter methods like e and a. It is hard to read and probably does not match the public API of the quick-adapter and Glide libraries the project uses. The adapter should be written against those libraries' normal public classes and calls, behaving exactly as before: headers, classify cells with image and click target, and "more" cells.

RightSectionMultipleAdapter currently extends c_2 with SectionMultipleItem and e_2 as type arguments. Its convert and convertHead take an e_2 holder. The CLASSIFY case loads the cell image with com.bumptech.glide.c_2.e(mContext).a(...).a(imageView). The holder calls it makes (getItemViewType, addOnClickListener, setText, getView) and the convertHead override show that c_2 plays the part of the sectioned multi-item quick adapter and e_2 the part of the view holder. The Glide chain has the shape of with, load, into. So I will map c_2 to BaseSectionMultiItemQuickAdapter, e_2 to BaseViewHolder, and the Glide chain to Glide.with(mContext).load(classify.getImg()).into(...).

Sibling adapters in this package need the same treatment. In those, d_2 becomes BaseSectionQuickAdapter and b_2 becomes BaseQuickAdapter. In GoodsCarAdapter I will keep the use of mContext and item.t. I am not changing any behaviour, so a rename alone is the right fix: no rewrite and no wrapper layer. Wrapping the unclear names would leave the confusion in place, and mixing both naming styles in one package would make things worse. The constructor, the super(layoutResId, data) call and the switch on SectionMultipleItem.CLASSIFY and MORE all stay as they are.

Edge cases are about signatures more than logic. The convert and convertHead overrides must match the real base class's abstract methods exactly, or the @Override annotations will fail to compile. The base class must also expose mContext and accept the two-argument constructor. I should check that the project's dependency version really provides BaseSectionMultiItemQuickAdapter at that package path. For verification, the project should compile. A simple instrumented or manual check should confirm that header rows show the title, that classify cells show the name and image and report clicks on ll_child, and that MORE cells still register their click target.